The language service queue's `execute` and `executeWithCache` promise a future of `T`. In practice the future can complete with null: the answer processor may produce no value, and a cache miss yields nothing. Kotlin callers therefore get a non-null type that is not true and can fail at runtime. The queue should state in its signatures that the result may be absent, so callers have to handle it. The queue's protocol accessor should also keep working now that the protocol side is written in Kotlin.

Today `executeBlocking` takes a `valueFromCacheProvider` of `Supplier<T?>` and an answer processor that returns `T?`, yet it declares `CompletableFuture<T>?`. The public `execute` and `executeWithCache` pass that type straight through. So a null result from the processor ends up in a future that says it never holds null. The outer `?` means something else: as the interface comment says, it covers a command that cannot be scheduled. The inner nullability is the part that is untrue.

I could leave `T` unbounded and let callers pick a nullable `T`. That leaves two kinds of null, inside `T` and inside the future, and each caller decides for itself. I would rather bound `T : Any` and return `CompletableFuture<T?>?` on the interface, both overrides, and `executeBlocking`. Then "no value" is spelled out once, the same way everywhere. With the bound in place, the call to `myCacheData.getValueFromCache` probably needs an explicit `<T>` so the supplier lambda infers the right type. The cache-hit path stays as it is: it still returns a completed future without sending anything. The protocol base type now appears to expose `protocol` as a Kotlin property, so the `getProtocol()` override becomes a property override that narrows the type to `JSLanguageServiceProtocol`.

Other code has to follow. Every other implementer or subclass of the queue that overrides these methods needs the new signatures. Kotlin callers that used the future's value as non-null need a look and will probably need null handling. Tests should check three things: a processor returning null completes the future with null and does not fail; a cache hit returns the cached value without reaching the service; and `protocol` still returns the narrowed protocol.